The form-edit test waits for a form titled "Quick notes" on the lead-scan forms list, both when opening the settings and when checking that cancel returns to the list. The seeded fixture forms now have different names, so the test should wait for "Visitor form" instead.

The test's setup clicks "Lead scanning", waits for "Ben Carter", and taps appbar_settings_button. It then waits for the text "Quick notes" before it goes on. Later, after appbar_cancel_button, it uses waitUntil to check that lead_scan_forms_recycler_view exists and contains "Quick notes". Both waits are only there to anchor on a known form title. If no form has that title, the test stalls until it times out. The form titles come from server-side fixture data, and it probably now names one of the two forms for user u-chen and event 4001 "Visitor form", not "Quick notes". I still need to confirm that in the fixture.

The fix is to change both anchor strings to "Visitor form" and leave the test logic alone. Renaming the fixture back instead would be wrong, because other tests probably rely on its current names. The assertions themselves stay the same: after cancel there is still no "Draft" in the list, and server.leadForms("u-chen", 4001) still has size 2, so the test still checks that cancelling deletes the draft.